Setting a remark on a friend fails today: the contactProvider's openFriendRemark route throws because the friend remark screen is not in this build. Users need to open that screen, edit the name their card gives a friend, and have the saved remark come back to the caller.

Right now openFriendRemark in ContactProvider just throws UnsupportedOperationException, so any caller going through the router's /openFriendRemark route crashes instead of reaching a screen. The parameters it takes (myFeedId, friendFeedId, friendRemark, requestCode) already say what it should do: start a screen for result, seeded with the current remark. I'll build an Intent that targets FriendRemarkActivity by class name and pass the three values under the keys that screen reads, "myFeedId", "friendFeedId" and "friendRemark". Then I'll call startActivityForResult with the caller's requestCode. Since the provider only launches by name, it doesn't need a compile-time link to the view package. The result comes back under "friendRemark", so the javadoc should say that.

The screen, its presenter and contract all need to exist with matching keys and be registered in the manifest. A test should drive the router route and check that the started intent carries the extras. It should also check that a save lands on the backend and in the friend table and returns the remark. For a card that is not a friend, the screen should stay open.